If Android kills the app while a recipe is open and later restores it, the recipe screen comes back with nothing loaded. The shared recipe list and selected position it depends on are empty in the new process, so the screen breaks instead of showing the recipe. A recreated recipe screen should show the same recipe the user tapped, just as it did before the process died.

Right now the list activity stores the tapped index in the static ReciepeList.selectedPosition and starts RecipeDetailPage with an Intent that carries nothing. The detail page reads ReciepeList.recipeModelList and selectedPosition directly, on the assumption that the list was loaded before the tap. When the system restores the detail activity in a fresh process, the saved Intent comes back, but the statics are at their defaults: the list is null and the position is 0. So the get call on the list fails. The Intent is the only thing that survives the restart, so the position has to travel in it as an extra called "position", added next to the existing selectedPosition assignment. In the detail page, when recipeModelList is null, I reload it with DatabaseModelForLiveDB.getExcercises and read the position back from the extra, defaulting to 0. If the list is already loaded, the static path stays as it is, and I update both class comments to match.

The test should copy the restart closely. It taps the third row of a real list and takes the Intent that was actually started. Then it resets recipeModelList to null and selectedPosition to 0, as a new process would have them. It builds RecipeDetailPage from that Intent and checks that the title is "Lemon sorbet". Resetting the position to 0 matters: it proves the title comes from the extra and not from a leftover static value.